When the top/hot news live response can't be parsed, for example because a JSON field is missing or the data array is malformed, the caller never hears back. Only the stack trace is printed, so the loading state can hang with no failure reported. Parse errors should be reported as failures, the same way network errors already are.

Right now `TopHotNewsCallback` reports through `this.helper.callback`. `onError` calls `onFailure()`, and the success path calls `onSuccess(200, list)` or `onSuccess(100, null)`. Inside the try block it reads `Apostion`, stores it with `SPUtils.put`, and parses `data.ds` into `NewsLive` objects. Any exception there, such as a missing key, a type mismatch, or a failure inside `JsonParserUtil`, lands in the catch. The catch only calls `printStackTrace`, so no callback fires and whoever waits on it stalls. The fix is to call `onFailure()` in the catch, matching `onError`.

I'm also switching these calls to the helper's `newsLiveCallback` field. That field probably already exists on the helper and carries this specific listener. I still need to check the helper's declarations so this compiles, since no other file changes with this. A test should feed malformed JSON and assert that `onFailure` fires exactly once and `onSuccess` does not. Another test should confirm that valid payloads still yield the 200 and 100 codes.